The generated data-binding setVariable methods compare variableId against hard-coded integers such as 733, 631 and 10. These numbers only hold for one particular build. If the ids are renumbered, variables get silently dropped or end up in the wrong setter. Each comparison should follow the real variable-id constants.

Today setVariable in this binding checks variableId against the literals 733, 228, 207, 631 and 10. It sends each match to setPresenter, setCategorytype, setCalledFrom, setMarketList or setActivity, and reports false for any other id. The literals are copies of values from the generated BR class. Once a variable is added or removed anywhere in the project, those values can shift while these numbers stay put. setVariable would then return false for a real variable, or cast the value to the wrong type and throw ClassCastException. I'm comparing against BR.presenter, BR.categorytype, BR.calledFrom, BR.marketList and BR.activity so the mapping tracks the generator. Keeping the literals and re-syncing them by hand would break again on the next renumbering.

The setter casts and the else branch that returns false stay as they are. Case matters: categorytype here and categoryType in the deal bindings are separate BR fields, so each check has to use its own. The other binding impls that share these numbers need the same treatment. Their comments that cite raw ids such as 631 and 436 should probably be checked too. A test should set each variable through setVariable with its BR id and expect true, and expect false for an id the layout doesn't declare.